Once the draw-colour channel remembers its latest value, clicking the grey swatch leaves the swatch drawable as the stored value instead of the grey colour. Anything that reads the channel later, or subscribes late, should get the grey colour, not an image resource.

Today the grey swatch click handler shows the pressed image and sets IsChangedPaintColor. It then emits two values on the DrawColorChange subject: first the colour as a string, then R.drawable.ic_color_panel_grey. The router's subjects are becoming BehaviorSubject, which keeps each channel's latest value, so the order of these two emissions now matters. The drawable id, an Integer, is the last value, so getValue() and any late subscriber see the drawable and not the colour. Readers that want the paint colour, probably filtering with ofType(String.class) or casting the stored value, would get nothing useful or the wrong type.

I want to keep both emissions on the same subject rather than split the channel, because other parts of the code probably depend on that. So I emit the drawable first and the colour string last. Live subscribers still receive both values, only in the opposite order, and anything keyed on the Integer should be checked for order assumptions. The other swatch listeners probably need the same reordering, which still needs a look. A test should click grey and then check that getValue() on DrawColorChange equals the grey colour string, and that a subscriber attached before the click receives the drawable followed by the string.